Several composable screens, including the project detail screen, declare their remembered state with types whose names are unclear (`P.X_2` for held state, `P.S_2` for the composer's empty-slot marker). Readers cannot tell what these locals are, and the same pattern is spread across the report, ticket, outage and other screens. The locals should be typed as the standard Compose state types, and the empty marker as a plain object, so each screen states its intent directly. How the screens remember, seed and reload their state must not change.

Today the project detail composable asks the composer for each remembered slot with `composer.M()`. It compares the result against `P.k_2.a`, held in a local typed `S_2`, and if the slot is empty it builds a supplier and stores it with `composer.i0`. It then passes that supplier to `f4.d_2.M` and casts the result to `X_2`. Filter, query, option filter and saved state all follow this pattern. `appliedQuery` is the exception: it is seeded once from `P.b_2.w(E3.p_2.S0(...).toString())` and cast to `X_2` in the same way. The code only ever calls `getValue()` on these objects, passes them into `ActionTask`, and hands them to `composer.h` for change checks. So `X_2` is being used as a mutable state holder and `S_2` only as an identity marker.

The problem is readability, and the same fix has to go everywhere. The opaque names hide that these are ordinary Compose `MutableState` values. I want each state local typed `androidx.compose.runtime.MutableState`. In this file I'll add an import for it and drop the `S_2` and `X_2` imports. The empty marker becomes `Object`. It is only ever compared by reference with `==`, so widening its static type costs nothing and avoids inventing a meaningful type for it. I could also have tried to give the marker a specific named type. Nothing reads it except the identity check, though, so `Object` is the honest choice. Some sibling files use fully qualified names rather than an import, and one pulls in `State` for what was `S0_2`. I'll follow each file's existing style and not force one form on all of them.

The risky part is the casts. Every `(MutableState)` cast on the result of `f4.d_2.M` or `P.b_2.w` is only correct if those calls really return something that implements `MutableState`. Otherwise it throws at runtime instead of failing at compile time. I need to check their return types. I also need to check every callee that receives these values: the `ActionTask` constructor, `ChartFormats.rememberSortKey`, which the report screen now treats as returning `MutableState`, and any other helper whose parameters are still declared as `X_2`. Each of them has to accept or return the new type, or the build breaks. `composer.h` probably takes `Object`, but that needs a look too. The `optionFilterCopy` juggling around the `ActionTask` construction stays as it is, apart from its declared type.

Nothing about the call order may move. The comments in these files warn that slot reads must happen in the same order on every pass. That covers the `composer.Y` group keys, the `composer.q(false)` closes, the dirty-bit checks such as `(dirty & 14) == 4` and `(dirty & 112) == 32`, and the `3072, 6` arguments. All of them stay exactly as they are. The only edits are declared types and imports. The other files named here, plus some not yet reviewed, need the same treatment so no stray `X_2` or `S_2` reference remains.

For verification, the first check is that the whole project compiles with no remaining references to the old types. Behaviour tests should pin down three things. On first composition, `appliedQuery` is seeded from the trimmed query text. Typing into the query changes `queryState` but not the load keys, and of the query states only a change to `appliedQuery` changes them. Remembered filter and option values survive recomposition, and they reset when the corresponding dirty bit reports a new initial argument. The same kind of check fits the report, ticket and outage screens.